Two test classes, GameStateTest and CatchGameViewTest, each repeat the same five-step setup to get a GameState with sounds and bitmaps loaded the way CatchActivity does. The duplication means the setups can drift apart. I want one shared way to build that state, used by both.

Right now each setUp calls Device.prepare(), fetches the application context from RuntimeEnvironment, runs SoundBank.init on it, constructs GameState with a null argument, and calls loadAssets. If the activity's startup sequence changes, every copy has to be updated by hand, and a missed one gives a test state that silently differs from the real game. Device already holds prepare(), so it is the natural home for a static factory that does those steps and returns the state. I keep the order exactly as it is now, since SoundBank and the bitmaps probably depend on the shadows being set up first.

GameStateTest then needs neither Context nor RuntimeEnvironment. It still sets player_x to 300 after building the state. CatchGameViewTest still needs RuntimeEnvironment.getApplication() to construct CatchGameView, but its Context import can go. Both suites should pass unchanged, which confirms the shared setup behaves the same.